Remove the redundant casts in the generic base DAO. One helper casts `list.get(0)` to `Object`, and the query-building code casts a value that is already known to be a `String` before comparing it with the empty string. These casts add noise and trigger compiler and IDE warnings about unnecessary casts. Behaviour must stay exactly the same.

In the named-query helper, `list.get(0)` comes from a raw `List`, so it is already typed as `Object`. Casting it to `Object` does nothing. In the criteria builder, the value is checked with `instanceof String` and then cast to `String` only to be passed to `"".equals(...)`. `equals` takes an `Object`, so the cast has no effect on which overload is called or on the result. Both casts are pure noise and are flagged as unnecessary. I will drop them and leave everything else as it is.

Nothing changes at runtime. An empty string still adds no restriction. A non-empty string still becomes a `like` with `%` on both sides. The helper still returns the first row, or null when there are no rows. I could also add generics to the raw `List`, but that would widen the scope, so I will not do it here.

No new tests are needed. The existing DAO tests, if there are any, should keep passing.